PooledEvent's public methods have names that hide what they do. addEvent adds a member, detach removes a member and resets it, combine stores a keyed link, and transform looks one up. Callers such as TaskRunner, AppletSurface and ChainedDispatcher read as if events were being merged or transformed. The methods should be named for what they actually do, with behaviour left unchanged.

PooledEvent keeps a members collection and a links map. addEvent puts an Attachable into members, gives it this as target along with an incrementing level, and applies the current mode. detach removes the member and calls reset on it. onRelease calls detach on the last member until the collection is empty. combine is just links.put and transform is just links.get. The names combine and transform suggest some computation, so a reader in validateObject or onFirstActivate has to open PooledEvent to learn that this is a key/value lookup. I'll rename them to addMember/removeMember and putLink/getLink, and use matching parameter names (member, key, value). Overloads or deprecated aliases would only keep the confusing names alive, so I'm doing a plain rename.

The bodies stay exactly the same. That keeps put's return value, the level++ ordering and the reset-on-removal behaviour. Every caller has to move together. That means onRelease inside this class, plus TaskRunner, AppletSurface, ManagedObject's dispatcher attach, ChainedDispatcher.recycle and TaskRunnerTest. Anything else that calls the old names still needs a search. The existing tests should keep passing unchanged apart from the new names: link restore after deserialization, and member attach with mode propagation.